In PickCarActivity, the confirmation handler that submits a pick stores its progress dialog in a local variable with the meaningless name `dialog1`. The name should say what the object is, so the submit flow is easier to read and maintain. Behaviour must not change.

In the confirm handler, once validatePickInput(true) passes, the code builds a ProcessingDialogFragment. It makes it non-cancelable, sets its message to the R.string.submit text, shows it through getFragmentManager() with an empty tag, and passes it to submitPickNow. The local is called `dialog1`, probably to avoid clashing with the dialog parameter of the enclosing click callback. But the numeric suffix says nothing about its role, and a reader can easily mix it up with that confirmation dialog.

I'm renaming it to `progressDialog`. That says what it is and still differs from the callback's dialog parameter. I should confirm no other identifier in this scope already uses that name. The variable is local and only used in these few lines, so nothing else in the project needs to change. The calls and their order stay exactly as they are. No new test is needed; the existing submit flow should simply behave the same.